After a user changes their area on the account screen, other screens that ask the server for the user's area can still show the old one. The repair-request screen should show the newly saved area. Otherwise the area shown is wrong, and new requests may go to the wrong region.

The account-manager test already saves a new area and waits for the "地区修改成功" toast. It then confirms that a fresh AccountManagerActivity shows "北京市 北京市 东城区" in its location field. That proves the account screen reads the area back, but it says nothing about other screens. RepairBuyActivity asks the server for the user's area on its own. If the server side, or the test fake behind it, only updates what the account screen reads, the repair screen keeps showing the old area. The fix probably belongs in the shared store that both paths use, not in patching one screen. Which record the area endpoint reads still needs a look.

In the same test, after the area change, I'll open RepairBuyActivity with an empty Intent. I'll wait until its R.id.location text equals the same three-part string. That pins down the link between the two screens: the new area should reach the repair screen, and the old one should not be served.